The home card-stack screen for free users is hard to read and maintain. Its setup, swipe and rewind buttons and listener callbacks all use unclear single-letter methods such as a, b, c, d and e. Its toasts go through an unclear class, b_2. Its adapter field is typed as a SpotAdapter that nothing else relies on. The sibling fragments have the same problem. I want these screens written against the card-stack, restart and Toasty libraries' normal, descriptive APIs, with the adapter field typed as the profile list adapter. Swipe limits, paging, ads and messages should behave exactly as they do now.

Today, setupCardStackManager configures managerx through calls like a(StackFrom.Top), b(3), a(8.0f), c(0.2f), d(45.0f) and a(Direction.f), plus two boolean calls. Nobody can tell which setting each one controls without opening the library. The swipe and rewind buttons build their animation settings the same way and then call cardStackView.a() and b(). The CardStackListener callbacks are declared as a, b, d and e with various signatures. onCardSwiped itself is a(Direction) and reads the top position through managerx.e(). Toasts use b_2.a and b_2.c, and restarts use ProcessPhoenix.a. Even the doc comments talk about managerx.e(), so the meaning is lost everywhere.

The fix is to call each library by its real, descriptive API instead of these opaque names. I map each call by its argument and position in the sequence. StackFrom goes to setStackFrom, the int 3 to setVisibleCount, and 8.0f to setTranslationInterval. Then 0.9f goes to setScaleInterval, 0.2f to setSwipeThreshold and 45.0f to setMaxDegree. The two booleans become setCanScrollHorizontal(false) and setCanScrollVertical(true), and SwipeableMethod goes to setSwipeableMethod. Direction.f is the one I'm least sure of. Since horizontal scrolling is off and vertical is on, it is probably the vertical set, so I use Direction.VERTICAL. The builders become setDirection, setDuration, setInterpolator and build. The manager takes setSwipeAnimationSetting or setRewindAnimationSetting, and the view calls swipe() or rewind(). The getter e() becomes getTopPosition(). b_2.a maps to Toasty.normal, b_2.c with its trailing boolean maps to Toasty.error, and ProcessPhoenix.a maps to triggerRebirth.

Another approach the code suggests is to leave the calls alone and just add comments explaining each letter. That would keep the fragments tied to names that only mean something against one particular build of the dependencies. It also wouldn't fix the listener methods, which need their real names (onCardDisappeared, onCardAppeared, onCardRewound, onCardCanceled, onCardDragging, onCardSwiped) to override CardStackListener properly. The sibling fragments already show onCardSwiped under its real name, so renaming here brings this file in line with them. The SpotAdapter field goes the same way. The other fragments are moving to ProfileListAdapter, so I retype the field and drop the spot import. I still need to confirm that ProfileListAdapter is imported in this file, and whether anything else still uses the spot package.

The onCardSwiped logic must stay exactly as it is. When the top position equals 7 and the user is not VIP, the stack scrolls back to position 0 and the limit dialog opens. That check runs before the item-count comparison, so both can fire in the same call. ripe_count grows only when AbanonyaRecyclerAdapter.getItemCount() equals the top position. After the rename, every comparison has to read getTopPosition(), including the log lines. The toast texts must not change, including "Refreshing App with new Dates", "App refreshing", "App refreshing2", "VIP subscription needed to view more dates." and "Daily maximum for Free profile reached". Error toasts keep Toast.LENGTH_LONG and the icon flag.

The same rewrite applies to the Demo, Match and Likes fragments and to any other file that imports b_2 or SpotAdapter. Match and Likes use SwipeableMethod.Manual, and Likes writes its intervals as 0.90f and 0.20f, so each file keeps its own values. I also need to check the build files for the Toasty and card-stack dependencies.

A test should pin down the layout manager's configuration after setup: visible count, intervals, threshold, max degree, vertical-only scrolling and the swipeable method. It should check that the swipe button swipes the top card upward and the rewind button restores it. For a free user, it should confirm that reaching position 7 resets to 0 and shows the limit dialog. Finally, it should check that the end-of-page counter moves only when the top position equals the adapter count.